ContentFrameParams does not compile: its constructor calls super() after other statements, and it still refers to FlipperSettings as its owner, which should now be ToggleView. Its sibling layout-param adapters share these problems. The module needs to build again.

Right now ContentFrameParams extends AbstractFunction1 typed as SFrameLayout to SLinearLayout.LayoutParams. It also overrides apply taking a plain Object v1, casts it and forwards to paramsFor. I think that generic parameterisation clashes with the Object-taking apply, which probably gives an erasure name clash. Extending the raw AbstractFunction1 seems like the simplest way to keep the existing apply body unchanged. Adding typed overloads instead would mean a second method doing the same work.

The constructor is plainly illegal Java, because super() has to be the first statement, so I move it ahead of the null check. The $outer field and the constructor parameter change from FlipperSettings to ToggleView. I still need to check that ToggleView offers whatever paramsFor relies on. The doc comment is updated to match. FrameLayoutParams, LinearLayoutParams, StatusFrameParams, ListItemParams and the other adapters need the same treatment. A compile of the module is the main check. A small test should confirm that passing null to the constructor still throws.